The room list screen calls RecyclerView and LinearLayoutManager through short, unclear method names such as q0(), h(), t2() and g0(). Nobody can tell what they do, and they break as soon as the library exposes only its public names. The screen should use the standard public calls with unchanged behaviour, so the code is readable and builds against the normal RecyclerView API.

In RoomListFragment the grid branch checks recyclerView.q0() <= 0 before calling h(SpacingDecoration(...)). Given the surrounding comment, that reads as "count the item decorations and add the spacing decoration only if there are none." The scroll-position branch calls t2() on the LinearLayoutManager where the first visible item is wanted. Inside SpacingDecoration's offsets, parent.g0(view) gives the adapter position that the when block switches on. I am mapping these to itemDecorationCount, addItemDecoration, findFirstVisibleItemPosition and getChildAdapterPosition. The other adapters and dialogs that get the same treatment use the same names for h and g0, which supports the mapping.

I keep every condition exactly as it is. The <= 0 guard still prevents stacking a second SpacingDecoration when the grid is set up again, and the null-safe call is untouched. Only positions 0 and 1 receive offsets. getChildAdapterPosition can return NO_POSITION for views being removed, and I expect the when block to treat that like positions 2 and up, with no offsets, but it still needs a look. A test should check that repeated setup leaves exactly one decoration and that the first two cells get the 10dp/8dp spacing.